On the news detail screen, likes do not survive row recycling. If I like an article and then scroll away and back, the header can show the old like count and an unliked state, even though the like was saved. Comment rows have the same kind of problem: a comment I liked earlier, shown in a row that was first used for a different comment, must still appear liked, and tapping it again must not add a second like. I want both the header and the comment rows to show the true like state after any rebind, and the server to hold exactly one like per item.

When the article like succeeds, InformationCommentsAdapter sets the header's image and colour and writes the loaded approve amount plus one into zanNum. It never updates the zixun model. Its own comment says so. When the header row is bound again after scrolling, it reads zixun again and gets the old state: not liked, and the old approveAmount. The view was right only until it was recycled, and the tap might be offered again as if nothing had been liked.

I'm putting the truth in the model, not just in the view. ZixunXiangqing gets setAmazing and, on the nested information object, setApproveAmount. On success the adapter marks zixun as liked, increments approveAmount and sets the text from that value. Keeping extra state only in the ViewHolder looks tempting, because that is where the code already writes, but it is exactly what gets lost on recycle, so it is no fix.

Comment rows need the same property. Each rebound row has to show its own comment's liked flag and count, not what the previous binding left behind. The click handler also has to act on the comment now bound to the row. I still need to look at how the comment like branch binds and updates its data, and probably give it the same model update. The tricky case is a comment the user liked before the screen opened, shown in a recycled row. Tapping it must not send another like.

The test sets up an article with 20 comments from another user. User 1 likes the oldest comment, found at offset 19, through the API before the screen opens. Signed in as user 1, the test likes the article and expects "1" in news_zan_num. It likes the comment in row 1 and expects "1" in rever_front_zan. It then scrolls down in 400-pixel steps, with at most 50 steps and only while the list can still scroll. It taps the like on row 20, which is the pre-liked oldest comment, and idles the looper for a second. Then it returns to rows 1 and 0 and checks both still read "1". Last, it asks the server for the comments as user 1 and sums isAmazing, expecting exactly 2. That sum catches both a lost like and a duplicate one.